The public home screen misbehaves in four ways. After a pull-to-refresh, a tile whose image now loads can still show the name left over from a failed tile. When Android narrows the window without restarting the home, the tiles lose their rounded corners. Each return to the home adds another listener for incoming pushes. With a session, a push whose section appears in two private reels opens that section twice. Each should behave correctly: a name only when there is no image, corners at every size, one listener and one badge update, one action per push. Regression tests should cover all four.

I am working through four home-screen bugs, with causes in three different classes, and I want a test for each in the home's test class. The fixes are small, so the tests carry most of the work. Each one has to fail for the real reason, not just exercise the screen.

The tile name bug comes from view recycling in ReelPublicFragment. The bind code hides the press effect and starts the image load, but it never clears textonombrereel. The failure path probably writes the name. After a refresh, a holder that once showed a failed tile keeps that text even when its new image loads. Clearing the text on every bind fixes it. To test it, I wait for the first load so every tile shows its name. Then I save a red bitmap into the loader's disk cache under the first tile's image_url and pull to refresh. I wait until the other tiles still show their names and tile 0 holds a BitmapDrawable whose corner pixel is red, and then I assert that tile 0's text is empty. The cache entries must be removed in a finally block so other tests still see a failing image.

The corners bug is in RoundedImageView.onDraw. It adds a fresh round rect to a shared path on every draw and never resets the path. The clip becomes the union of every size the view has had. Once the view narrows, the old, wider rectangle covers the new corners, so nothing is clipped there. Resetting the path before adding the rect is enough. Building a new Path on each draw would also work, but resetting keeps the allocation out of onDraw. The test launches at w400dp, draws every tile once so the wide rect is in the path, switches to w300dp, and triggers a resize through ShadowViewRootImpl. After waiting for tile 0 to become narrower, it draws the tile into a bitmap. The centre pixel should not be fully transparent and the top-right and bottom-right pixels fully transparent. A small helper that renders a view at its own size keeps this readable.

For pushes, MainActivity registers a new MyBroadcastReceiver each time the registration code runs, probably in onResume, and never unregisters it. Every pause and resume leaves one more receiver listening for "gonvarri.onMessageReceived". I will keep the receiver in a field and unregister it in onPause. The test pauses and resumes three times and asserts that exactly one receiver matches the action. Then it sends a real message through MyFirebaseMessagingService and checks that the badge reads "1". That last check is what proves unregistering did not leave the home deaf.

The duplicate section comes from the two loops over the cached private reels, one inline and one in an onPostExecute. The outer loop keeps going after a match, so a button that appears in two reels runs RealizaAccionTipo twice. I will add !push_lanzado to the outer loop condition in both places. I still need to confirm that push_lanzado is set on a match. If the inner loop does not stop as well, I should check whether a repeat within one reel can still fire twice.

The test for that signs in, fetches the private reels, and appends the first reel's first button to the last reel. It saves the reels as the private home caches them and sends a "section" push carrying that button's idStats. It takes the contentIntent from the posted notification, clears any pending intents, launches the intent, and counts started intents whose "web" extra equals the button's content_url. The count must be exactly one.